Deleting a card from its ride-record screen can claim success when nothing was deleted. If the login token cannot be refreshed, the user gets an error dialog and then a success dialog, and the screen closes as though the card were gone. If the request fails or the reply is empty or unreadable, a success dialog with no text appears. The card is still on the account. A failed delete should show exactly one clear error message, naming the login problem or a network failure, and leave the screen open. Separately, a record with no type should not crash the record list.

DelServerPull starts with flag true and an empty msg, and only clears flag when the reply's retCode is something other than "1". So success is assumed unless the server says otherwise. When sm.auth2() returns null, doInBackground builds and shows an AlertDialogManager dialog itself, which runs on the background thread. flag also stays true, so onPostExecute shows the success path as well. A thrown exception or an empty listJson also leaves flag true with an empty message.

I'll reverse the default. flag starts false, and only retCode "1" sets it true. msg starts as the bad_network_fail string, so any failure that never reaches retVal still has something to say. On a missing token I'll stop showing a dialog from doInBackground and just set msg to auth2_error, so onPostExecute reports it once, on the UI thread. retVal still overwrites msg whenever a reply parses, so server messages show as before. I'm keeping the flag-and-message shape rather than moving the dialog logic around, because onPostExecute already branches on flag. One thing to watch: msg's initial value calls getString when the task is constructed. That happens on the activity, so it should be fine. The sibling card-manage fragment already reports a missing token this way, which suggests the pattern.

In the record-list parsing, s.getMtyp().equals("1") throws if mtyp is null. I'll write "1".equals(s.getMtyp()) in both the skip check and the first-row check. A null type then counts as not type "1".

Tests should cover two cases. With the delete endpoint returning nothing, the user should see the confirm dialog and then bad_network_fail. With auth2 refusing the login, they should see auth2_error. In both cases the activity should not be finishing and the member should still have both cards. The existing successful delete should still show the server's retVal and finish.